In WechatTaskServiceImpl, the injected `MemberDao` is held in a field called `memberService` and the `CashLogDao` in `cashLogsService`. These names suggest service-layer objects, which misleads anyone reading the task reward code. The fields should be named for the DAOs they hold, with no change in behavior.

The class autowires a `MemberDao` into a field named `memberService` and a `CashLogDao` into one named `cashLogsService`. The task reward code calls `cashLogsService.addCashLog` to record the cash log. The log's order id is set to the task id. It then calls `memberService.updateUserIncomeByOpenId` to credit the member's income by openid. Each call is followed by a check that throws a RuntimeException if the result is below 1. A reader of that code would think it goes through another service layer with its own transactional or business logic, when it actually hits the DAOs directly. The class also holds a real `RebackServices`, which makes the misleading "Service" suffix even more confusing.

I'll rename the two fields to `memberDao` and `cashLogDao` and update their call sites. The types stay the same. Since the fields are private and autowired, Spring will probably still inject them by type, though I should check whether anything injects by field name or uses a qualifier. No test logic should change. Existing tests that set these fields by reflection would need their field names updated.